In sign-up, the email and password fields are stored under each other's names. The master password ends up in `email` and the recovery e-mail in `password`, and the sign-up and encryption code reads them that way. Everything works, but the naming is confusing and easy to break. Each value should be held, stored and used under its own name, with behaviour unchanged.

Right now `EncryptAccountCoroutine` derives the new wrapping key from `activity.email` and sets `account.email` from `activity.password`. That is only correct because `SignupTextWatcher` writes the password field into `email` and the e-mail field into `password`. The validation in `updateButtonState` has a comment explaining the swap. The swap runs through several files: `CreateDefaultFoldersCoroutine`, `SaveSignupAccountCoroutine`, `SaveEncryptionKeyCoroutine` and the watcher. Fixing only this coroutine would break key derivation, so every reader and writer has to flip at the same time.

In this coroutine, `deriveKeyWithParams` should take `activity.password` and `account.email` should take `activity.email`. The KDoc should say it sets the email. The algorithm, iteration, key size, salt handling and `Base64.NO_WRAP` encoding stay as they are. Elsewhere, the watcher's kind 0 should write `password`. The prefs keys "password" and "email" should get matching values. The "send key to server" branch should check whether `email` is non-empty, and the validation comment should go.

A test should pin down the following. Entering a password and e-mail gives an account whose stored email is the e-mail. Its wrapped key unwraps with a key derived from the password and the stored salt. An empty e-mail skips the server branch.